Several spots in the code carry redundant casts that add noise and hide intent. One example is `(String) null` passed as the default to a `SharedPreferences` string lookup in the search bar widget. These should be tidied so the code reads like normal hand-written Java, with behaviour unchanged.

In `SearchBarWidget`, the custom hint text is read with `prefs.getString(prefKey("custom_hint_text_content_"), (String) null)`. A null result is then replaced by an empty string. The `(String)` cast on the default does nothing. `getString` probably has only the one two-argument form taking a String default, so a bare `null` binds the same way, and the result is still assigned to a `String` local. Other places carry the same kind of cast too, such as `(Object) null` handed to `removeCallbacksAndMessages` and casts on iterables and `getValue()` results. I am clearing those out in one sweep, since they are the same cleanup.

Before dropping any cast, I check that the call does not become ambiguous across overloads. Here it does not. The cast only pins `null` to a parameter that is already of type String. The null-to-empty fallback stays exactly as it is. Nothing at runtime changes, so a build that compiles cleanly is the main check. A simple test could also confirm that a missing preference still yields an empty hint string.